Opening an AlertDialog of type SIMPLE_INFO passes a null choice list into the dialog's container. Adding a null child to a ViewGroup is not valid, so these dialogs can fail when shown. SIMPLE_INFO dialogs should open normally, with nothing placed in the container.

In the view-building branch that covers LIST, SIMPLE_INFO and NO_TYPE, NO_TYPE inflates the plain description layout. The other two inflate the list layout, call createChoiceList, clear this.container with removeAllViews, and then call addView on whatever came back. According to the existing comment, createChoiceList only builds a radio group for LIST and returns null for SIMPLE_INFO. So SIMPLE_INFO hands null to ViewGroup.addView, which Android rejects at runtime. The comment even describes the null being added as if that were intended.

The least disruptive fix is to guard the addView call so it only runs when radioContainer is non-null. SIMPLE_INFO then keeps the list layout with an empty container, because removeAllViews still runs. I could instead split SIMPLE_INFO into its own branch or make createChoiceList return an empty view. But the guard keeps the shared layout path and does not change what createChoiceList returns, and other callers may depend on that null. The comment needs updating to say the container stays empty. A test should show that a SIMPLE_INFO dialog creates its view without error and leaves the container with no children, and that a LIST dialog still holds exactly the radio group.